The binding class for the cancel/confirm rename-project popup dialog finds its child views through a helper in the `unnamed` package. That helper's name and origin are unclear, and the other dialog and popup bindings in the module use helpers of their own. Because of this, the binding depends on code that is hard to trust or maintain, and it behaves unlike a standard view binding. I want this binding to find its views the way every other view binding does, with the same null-checking behaviour it has today. It should stop depending on the `unnamed` helper entirely, and the same should hold across the sibling dialog bindings.

Right now the bind method of PopdialogCancleConfirmRenameProjectBinding steps through eleven IDs inside a labelled `missingId` block: cv_real, et_content, rl_content, rl_name, tv_cancel, tv_confirm, tv_name, view_bottom, view_left, view_middle and view_shadow. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where a specific type is needed, and breaks out of the block as soon as a lookup returns null. The comment states the contract: an instance comes back only when every view was found, so no public field is ever null. The lookup itself lives in `unnamed.ViewFinder`, and it is unclear what that class is or why a binding relies on it.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the current call, a root view plus an int ID returning a view or null, so every call site keeps its shape. The casts stay as they are, and the null check and `break missingId` logic carry over unchanged. I'm not going to wrap or copy the existing helper under a new name. That would keep a non-standard dependency alive, and the point is for these bindings to look like what the view binding tooling normally produces. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and nothing else in this file should need to change.

The sibling bindings need the same treatment in this same pass. PopdialogConfirmDialogBinding also uses `ViewFinder.findChildViewById`. FragmentdialogPermissionBinding and FragmentdialogEarlyWarningBinding call `qz3.a`. LayoutPopwindowMyProjectEditBinding calls `ViewFinder.findChildView` without a cast, which probably depends on a generic return type. For that file I need to check that the replacement's return type still assigns directly to ImageView, LinearLayout and RelativeLayout locals. Leftover comments that name the old helper, such as the one in the permission binding that mentions `qz3.a`, are worth tidying. After that I should search for any other users of `unnamed.ViewFinder` or `qz3` before deciding whether those classes can go. The module also has to declare the androidx viewbinding dependency, and that still needs a look.

A test should inflate the rename-project layout, call bind, and check that all eleven fields are non-null and have the expected types. A second case should bind against a root that lacks one of the IDs and check that bind fails instead of returning a partially filled binding. One edge case to keep in mind: a view whose class does not match its cast still throws ClassCastException. That behaviour is the same before and after this change.